During onboarding, tapping the select-all row on the category list does not update the continue button. Selecting everything should reveal the button, and clearing everything should hide it again, just as toggling individual rows already does. Otherwise users cannot continue after choosing "all".

In CategoryPlaceAdapter, the click handler for the select-all row at position 0 loops from index 1, flips every row to the opposite of the checkbox state, persists each one, and calls notifyDataSetChanged. It never calls mEventListener.onSelectedChange, so whatever listens for the selection count never learns the count changed. The single-row path probably does report the count, which would explain why only the all-row misbehaves. The place list has the same loop and the same gap. The fix is to report getNumberSelectedItems() once, after the loop finishes, in both branches. Reporting inside the loop would fire once per row with counts that are only partly updated.

The existing category-screen test does not catch this, so I'm extending it. It builds WelcomeActivity, taps bottomButton, waits for the onboarding list, then taps child 0 twice. It should assert that the button is shown after the first tap and hidden after the second, with short idles in between for the UI to settle.